The VPN service cannot start its tunnel from the saved configuration when run on the host under Robolectric, so start and stop cannot be tested off-device. The fixed tunnel address, default route and DNS server should be set in a way that works both on devices and in host tests, with no change to the tunnel itself.

Right now the service reads last_vpn.json and builds the tunnel with Builder calls that take strings: address 10.7.0.2/32, route 0.0.0.0/0 and DNS 1.1.1.1. The string overloads of addAddress, addRoute and addDnsServer probably parse the text through a platform helper that the host test runtime does not provide. The Builder then fails before establish is ever reached, even though the new VpnTest shadows establish to return one end of a pipe. The fix is to pass InetAddress values made with InetAddress.getByName. That takes the string parsing out of the picture and gives the same addresses on a device. For numeric literals, getByName does no DNS lookup.

getByName can throw UnknownHostException. The surrounding code already does JSON and file I/O that can throw, so it probably sits inside a handler, but I still need to check that this handler sends the service to its off path and does not crash. The test should pin down that a saved config leads to the "connecting" and then "on" states, with a nonzero gamingHandle. It should also check that stopVpn brings everything back to off.